The PK dialog and several other liveroom screens talk to the event bus through unclear short names: the bus is fetched with c_2.d(), and calls such as r, t, k and m are made on it, with a m_2 annotation on handlers. Nobody can tell at a glance what registers, unregisters or subscribes. Make these screens use the real EventBus API by name, with no change in behaviour.

PKDialogFragment gets the bus through c_2.d() in onCreate and calls r(this) on it. In onDestroy it calls k(this) on the bus as a guard before t(this). Its handler onRandomMatchSuccess carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names must be greenrobot's default bus, register, isRegistered, unregister and @Subscribe under other names. I will switch to EventBus.getDefault() with register, isRegistered, unregister and @Subscribe, and drop the zi imports.

I could leave a thin wrapper in place, but that keeps the unclear indirection, so I won't. The same pattern is in TextStickerComponent, ChatRoomAdminListActivity, SongStationPlayListFragment (where m maps to post) and FansClubDialogFragment. Those get the same rewrite, and their one-letter Glide names get the same treatment with CustomTarget, Transition, CenterCrop and CircleCrop. Behaviour must stay identical. Registration stays in onCreate, and the isRegistered guard stays in onDestroy so a double destroy does not call unregister on an unregistered subscriber, which greenrobot only logs as a warning. The handler still closes the dialog only when getShow() is false, allowing state loss. A test should post a PKCallingEvent with show false and check that the dialog dismisses. It should post one with show true and check that the dialog stays open. It should also confirm that nothing is still registered after onDestroy.